Several tests in OfflineTest open MyActivity on its "我的缓存" (My cache) tab, then wait for the cached courses list to show its first course before doing anything with it. Each of these tests carries its own copy of the same lookup and wait, written out as an anonymous Callable. That makes the tests longer and harder to read. It also means any change to how the list is found or how long to wait has to be made in three places. I want the wait written once and shared. The tests should behave exactly as they do now.

Three tests in OfflineTest repeat the same block. Each takes the view of the MyCacheSuccessFragment from the FragmentActivity, finds its RecyclerView with list, and calls until with an anonymous Callable that returns whether row(courses, 0) is non-null. Two of the tests reach the screen through openMyCache(detail). The third clicks R.id.tvMyCache on an activity that is already open. After the wait they diverge. One asserts the item count and the title of the first row. The others click that row and go on to the menu fragment or to edit mode. The variable has to be final only because the anonymous class captures it.

I'll put this in a private static helper next to openMyCache. It takes the activity, runs the same lookup and wait, and returns the RecyclerView. It declares throws Exception, like openMyCache does, because until presumably can throw. I keep it separate from openMyCache instead of folding the wait into it. The third test reaches the tab by clicking rather than through openMyCache, so a combined helper wouldn't cover that case. Some callers may also want the activity without waiting for a course row. At the call sites the local becomes a plain RecyclerView, because nothing captures it any more.

Behaviour stays the same. The helper checks the same condition, row 0 is not null, and does nothing more, so the assertions that follow still run against the same list. Nothing outside the test class changes. The Callable import is probably still used by other until calls in the file, but I'll check before removing anything. No new test is needed. The three existing tests passing unchanged is the check that the helper keeps the old semantics.